The playback text element types its title, header and footer handlers as a project-local callback interface. Other code is moving to the standard Kotlin one-argument function type, so a plain Kotlin lambda cannot be passed to this element without an extra wrapper. The element should accept ordinary one-argument functions for all three handlers. It should hand them to the node it creates and updates exactly as it does now, and hashing must still reflect the handler instances. This keeps the element consistent with the surrounding UI code and avoids wrapper objects that defeat change detection.

Today PlaybackBinding holds title, header and footer as Callback fields, and its constructor takes them in that type. create copies all eleven fields into locals and builds a ConcreteState. The handlers go in their usual positions, a null fills the slot before footer, and footer comes last. The update path calls state.updateCallbacks(this.title, this.header, null, footer) as one of the change checks fed into applyChanges. hashCode folds each handler's hashCode into the running value, using 0 when a handler is null.

The need comes from the neighbouring code. ChartSeries, CollectionUtils.joinToString, DeferredComposable, ChatScreenContent and FraudItemLambda are all switching their Callback parameters to kotlin.jvm.functions.Function1, and ChatScreenContent also switches ClickAction to Function0. Whoever builds a PlaybackBinding probably gets its handlers from the same places. If this class keeps Callback, every caller needs a conversion at the boundary.

One option is to leave the fields as Callback and wrap incoming functions in an adapter. I'm rejecting that. A new wrapper on every construction would have its own identity, so hashCode and any equality check on the element would see a "different" handler each time. That would force needless node updates. Retyping the fields, the constructor parameters, the locals in create and update, and the hash locals to Function1 keeps the instances passed through unchanged. The only extra thing the file needs is the import. The body logic stays as it is: the same null slot, the same order of update calls so every update method still runs, and the same hash arithmetic.

Beyond this file, ConcreteState's constructor and its updateCallbacks method must accept Function1 in those positions, otherwise this will not compile. That still needs a look, along with any other place that builds PlaybackBinding or reads its title, header or footer fields. The equals method of this class is not among the spots I'm retyping. If it compares the handlers through Object equality it should keep working, but I should confirm it does not cast to Callback. Null handlers remain allowed: hashCode already guards each one, and the explicit null passed before footer is unaffected.

A test should pin down a few things. Two elements built with the same lambda instances and equal other inputs hash the same. Swapping only the footer lambda changes the hash. Null title, header and footer each contribute 0 without throwing. The node from create carries footer in the final slot with null just before it. An update with a replaced header lambda should make updateCallbacks report a change, and an update with identical instances should not.